The starting hero no longer matches the APIs it uses. Its skill holder, the state's skill lookup and its item container have all moved to a different set of methods, so debug HP setup, floor placement, starting equipment and the dungeon check are out of step with them. The hero should be brought back in line so that a new game still starts with the same behaviour: wooden gear worn, a skill of at least level 1 active on the floor, and a correct in-dungeon answer.

Today StartingHero calls `skills.setMaxLevel` for the debug HP override. When placed on a floor it builds a TimedSkill through `state.getSkillFactory().createSkill`, raises its level to 1 if lower, and then calls `skills.add`. It wears each wooden item with `getItems().equip`, and `isInDungeon` checks `skills.isActive()`. The collaborators now expose other entry points. Neighbouring code uses `getInventory`, and an `isActive` that once lived on a place base class has become `canPause`. Because of this the hero's calls need to follow them. I plan to switch to `skills.addPoints`, `state.getInventory().slotOf(skills, floor)`, `skills.setActiveSkill`, `getItems().tryPutOn` and `skills.hasActiveSkill()`. I am not adding wrappers around the old names, because that would keep two vocabularies alive.

A few things need care. `addPoints` may not mean the same as setting a max level, so the debug `maxHp` path needs a look to confirm that the stat recomputation after it still gives the intended HP. `tryPutOn` suggests it can refuse, and the hero should still end up wearing all four wooden pieces. The clamp to level 1 stays as it is. `isInDungeon` must still return false before any place is entered, because instanceof on a null place is false. Other code, such as Jiyoung and the main activity, changes alongside this. A test should check that the four items are worn after `giveStartingItems`, that floor placement leaves an active skill of at least level 1, and that `isInDungeon` is false with no place.